Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and trigger lint/IDE warnings. They should be dropped everywhere, in activities, fragments, adapters, dialogs and the toast helper, with no change in behaviour.

In SettingActivity, initViews assigns tv_qchc and tv_versioncode through findViewById with explicit (TextView) casts. The update-check callback does the same for tv_versioncode. The same pattern runs through the rest of the codebase: adapters' view holders, MycenterFragment, BaseActivity, the two Smart dialogs, the Toast helper, DownloadActivity and others. Since the support libraries made findViewById generic (<T extends View> T), the target type of the assignment already fixes the return type. That makes every cast redundant and a source of warnings.

I'm removing only the casts and leaving the surrounding logic untouched. That includes the odd re-lookup of tv_versioncode inside the callback, which stays, because changing it is out of scope. Where the assignment target is a field or a typed local, inference works. One thing to watch is a call chained directly off findViewById with no typed target. There inference could fall back to View, so a cast would still be needed. The build itself is the test: it must compile cleanly, and screens should behave exactly as before.